InnerFacade still takes its AdMob banner and interstitial unit ids, and the Facebook and Twitter links, from NativeInterface. It also uses the EventBus copy under android.support.sdk.threeparty. The rest of the SDK has moved off both. AdsUtil now reads its settings from the camera activities' configuration class, and FmodApplication and the event classes use the greenrobot EventBus. InnerFacade should read the same configuration and post on the same bus as everything else. Otherwise its ads and links come from a separate source, and its events, such as rewarded-ad completion, never reach the subscribers that handle them.

Today InnerFacade builds its ads and links from NativeInterface. Both banner setups call setAdUnitId with NativeInterface.AdBanid(). The one that picks a size and the one that uses SMART_BANNER both do this. The interstitial uses NativeInterface.AdFulid(). DoFacebook and DoTwitter take their URLs from NativeInterface.FacebookAddr() and TwitterAddr() and pass them to GooglePlayUtil.OpenUrl. The file also imports EventBus from android.support.sdk.threeparty.eventbus. The rest of the SDK now points elsewhere. AdsUtil gets its more-apps list from CamerNodes.MoreAppUrl(). FmodApplication registers itself on de.greenrobot.event.EventBus.getDefault() for RateEvent and FeedbackEvent. RewardsEvent's own comment says it is posted on the default EventBus.

The EventBus mismatch is the part that actually breaks behaviour. Each EventBus class keeps its own default instance. Anything InnerFacade posts on the threeparty bus, probably the RewardsEvent after a rewarded ad, is invisible to subscribers registered on the greenrobot default. The same split exists for configuration. While NativeInterface remains the source, the ad unit ids and social links can drift from the values the rest of the SDK uses.

I could keep NativeInterface as a thin forwarder to CamerNodes. That would leave two names for the same values and keep an import the rest of the code has dropped. So I will call CamerNodes directly, using its matching accessors: AdBanid, AdFulid, FacebookAddr and TwitterAddr. For the bus, I will switch the import to de.greenrobot.event.EventBus. The call sites stay the same because the getDefault/post style is shared. Nothing else in InnerFacade's ad flow changes. The interstitial listener still reloads after each close. The FmodApplication custom events keep their category and action strings.

Other code still needs a look. Anything else in the project that imports NativeInterface or the threeparty EventBus will hit the same split. Every subscriber to RewardsEvent has to register on the greenrobot default. A test should check three things: both banner paths and the interstitial receive the CamerNodes ids, DoFacebook and DoTwitter open the CamerNodes URLs, and a RewardsEvent posted from InnerFacade is delivered to a subscriber registered on de.greenrobot.event.EventBus.getDefault().